In the browse-plans list, a plan whose description is null makes its row show the previous plan's description, validity and amount because the view is recycled. Such a row should instead show an empty description next to its own validity and amount.

In getView, the row is filled inside a try block. The description is set first, through data.get(position).desc.trim(). When desc is null, trim throws. The catch block then skips the two setText calls for validity and amount as well. Since convertView is reused through the ViewHolder, all three TextViews keep whatever an earlier plan left in them. The row ends up showing another plan's text for every field, not only the description.

The fix I want is to check desc for null inline and fall back to an empty string before trimming. With that, tvRechargeDesc is cleared and tvValidity and tvAmount are still set for this plan. I'm keeping the try/catch, because other failures could still end up there. The comment above the block should also be changed to describe the new behaviour.

A test should bind a recycled row to a plan with a null desc and check three things: the description is empty, and the validity and amount belong to that plan. A plain non-null desc should still be trimmed as before.